The contact import screen gives its contact list an item animator by subclassing a class named only `h` and overriding a method named `f`. Nobody can tell what this does, and it breaks whenever the library changes. The screen should use the public, named RecyclerView API, and list animations should behave exactly as they do now.

Today `contactList` gets an anonymous subclass of `androidx.recyclerview.widget.h` that overrides `f(RecyclerView.ViewHolder)` to always return true. From the signature and return value, this is probably the item animator's hook that decides whether an updated view holder can be reused, with true meaning rows are rebound in place instead of cross-faded. I'll keep that intent but express it through `DefaultItemAnimator` and `canReuseUpdatedViewHolder`, which is the stable public name. Keeping the one-argument overload preserves the current behaviour. Swapping in a plain animator or turning change animations off would alter what users see.

Other spots in this file still call single-letter methods such as `.U(fastScroller)`, and other files probably need the same cleanup. I'll check those separately. A test or manual check should confirm that updating a contact's checkbox state doesn't flicker or cross-fade the row.